The ménage history section, where you page back and forth through past weeks, no longer fits the rest of the reworked ménage screens. Its chevron icons still use the old white tint, which clashes with the new palette. Its message state also can't hold "no message", while the new ménage views use a nullable message. The week arrows should still clear the old rows and reload the chosen week. They should share the new reload logic and colours and accept the same nullable message state, so the section plugs straight into the new views.

Right now MenageSectionHisto takes `message` as a `MutableState<String>`. The new MenageView holds its message as `mutableStateOf<String?>(null)`, so that state can't be passed in as things stand. The two chevrons clear `mois` and change `semaineHisto`, then launch MenageHistoSemainePrecedente or MenageHistoSemaineSuivante, and they tint their icons with `Palette.blanc`. The screens around the section are moving to `KP` colours, such as `KP.gris` in the auto-tirage section, so the white arrows probably stand out, or get hard to see on a lighter background.

I'll change the parameter to `MutableState<String?>` so the section matches the new views, and tint both icons with `KP.texte`. The old per-direction loaders take a non-null message, so I'll switch the calls to `menageRechargerMois` for the left chevron and `menageRechargerMoisBis` for the right. I keep the existing order: bump or decrement the offset, clear `mois`, then launch. That way the header never shows the previous week's rows while the load runs. The `enabled = futur` guard stays as it is, so the right arrow still works only while the offset is negative and paging stops at the current week. Both reload helpers need to exist with the nullable signature, and every other caller of MenageSectionHisto needs checking for the type change.

A test should check three things. Pressing left clears the rows and then loads the earlier week. The right arrow is disabled at offset 0. A null message renders nothing, not the text "null".